The MQTT background service has several reliability bugs. A chat notification crashes or misbehaves when no activity is in the foreground. Shutting down the client leaves its resources registered. Drivers are subscribed to the wrong province-level topic for their region code. Connecting right after creating the client triggers a duplicate connect attempt. All of these should be fixed so that messaging stays dependable when the app is in the background.

When a message arrives, the service builds the notification intent from MyApplication.getApp().getTopActivity(). If the app has no visible activity, that is null and the Intent constructor gets a null context. I'll fall back to the service itself, which is a valid Context, because PendingIntent.getActivity already uses MyMqttService.this. In the teardown path, mqttClient.close() runs without first unregistering the client's resources, so its registered receivers probably leak. Calling unregisterResources() before close(), inside the same try, fixes that.

The province topic is computed as parseInt / 100000 * 100000. For a six-digit adcode that keeps only the first digit, but a province is the first two digits, so the divisor should be 10000. The city calculation with 100 stays the same. A test should check that a given adcode yields the expected province and city topics. In connectClient(), a null client leads to initClient() and then falls straight into the connect branch. initClient() probably connects on its own, so I return right after it to avoid a second connect. I still need to confirm that initClient() really does connect.